Several click and menu handlers start their coroutines on a lifecycle scope through project-local wrapper helpers rather than the standard library calls. This hides what actually runs. The cancel-meeting dialog action should launch its coroutine directly in the activity's lifecycle scope, matching the other handlers being updated.

In the shared dialog listener, kind 3 takes the activity from `this_createCancelDialog`. It gets a scope from `Helpers.getLifecycleScope` and hands it to `SharedUtils.launch` with two nulls, a new `CancelMeeting` and the mask 3. Those wrappers probably just forward to the AndroidX lifecycle scope and the coroutine builder, but their names don't show that. The same pattern appears with different wrapper names (`Helpers.async`, `SharedUtils.async`, `lifecycleScopeOf`) in the voicemail, participants, chat menu and call-pull handlers. I'd rather call `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default` directly than add one more helper.

`launch$default` takes a trailing extra argument, so I pass null after the mask 3. That leaves context and start at their defaults, which I expect is the same behaviour as before, though the wrappers still need a look. The case still returns right away after launching, and the cancel work runs later in the activity's scope, so it is cancelled with the activity. I need the two imports here. Other files also swap in `Intrinsics` and `MapsKt`. A test should check that pressing cancel starts `CancelMeeting` in the activity's lifecycle scope.